When restoring a backup from the SD card fails, nothing tells the user: the failure is at most logged and the dialog stays open looking unchanged. A failed restore should be visible in the dialog and logged, so users know their data was not restored.

Right now the restore path calls backup.restoreFromSd() and ignores its result. Only an exception sets error and logs FAILED_TO_READ_FROM_SD. The comment already admits the user sees nothing. restoreFromSd appears to signal failure by returning false, and that case never sets error, so the code carries on as if the restore worked. The later block that runs when error is false could then set its success-only flags after a restore that actually failed. I'll double-check in BackupManager that false really means failure before relying on it.

I'll assign error from the negated return value and keep the catch, which also sets it. Then one shared check on error does the logging and replaces the str_title_main text with menu_backup_2_error_title, so a thrown exception and a false return are handled the same way. The dialog stays open, as before. That string resource has to exist in every locale. A test should cover both failure modes, a false return and a thrown exception. In each, the title should show the error string and the success-only flags should not be written.